The checkout test only follows the path where the card is charged and the order goes straight through. The stub server's default now refuses to take payment, and that case is untested. The test should show that a refused card produces the server's refusal message and leaves the product in the basket. It should also show that once the card can be charged, the same checkout reaches the order confirmation.

Right now the test submits the card form, waits, and then expects `OrderPlacedFragment`. Only after that does it look up the user id and read the order number from the server's notifications. With the replacement server taking no payment by default, that first submission is refused, so the test as written would fail at the thank-you screen. The refused path is worth asserting, not just skipping with a flag. If a charge fails and the app still looks as though it placed the order, a user could believe they had bought something they hadn't.

After the first submission I'll resolve the user id first, because the refusal check needs it. Then I'll assert the dialog text "Your card could not be charged, so nothing has been ordered. Please try another card." and check that `server.bucket(user)` still holds exactly one item. That dialog has to be dismissed before retrying, or it would linger over later lookups. Next, `server.payCards(true)` lets the card be charged, and I press submit again on the same fragment, which probably still has the card details filled in. The existing confirmation checks stay as they are. The header comment gets updated to match, and the retreat booking test needs the same two-step treatment.